The quiz screens refresh the running score by looking up the score label through findViewById again every time a correct answer is tapped, even though the activity already holds that label. Score updates should go through the reference the activity already keeps, so every screen updates the score label the same way.

In Main_5_6, each correct-option click handler adds the current points to playerPoints. Then it does ((TextView) findViewById(R.id.allPoints)).setText(...). That repeats a lookup for a view the activity probably already stores in an allPoints field. Main_3_7's own comment says the lookup returns the same view already held in allPoints, and I expect the same holds here. The extra lookup and cast add noise, and each handler does the work its own way. I'll point all three handlers at the allPoints field instead of fetching the view again.

I'm not adding a new helper method for this: the field is already there and the change stays small. The same substitution goes into Victory, Main_5_7, Main_4_7, Flags_4_7, Main_3_7, and into Life20/Life21, which also get the same treatment for lifesCount. I still need to confirm that allPoints is assigned in onCreate before any of these listeners can fire. If it isn't, the handlers would throw a null pointer error. A test should check that a correct tap shows the updated total in the label.